When an order reply from the server is only partly readable, the parsers in OrderParser hand back a half-filled object: a success RetCode with a missing batch entry or goods field still comes back as a "successful" order with gaps, and the e-card list returns whatever cards were read before the break. Callers cannot tell a truncated success from a complete one. A broken success reply should come back as null, and likewise a broken card list. A failure reply, though, should still carry its RetCode and RetMessage, so the user sees why the server refused.

Today each parse method in OrderParser catches the exception, prints the stack trace, and returns the object as far as it got. The order data parser catches JSONException only, so a missing key after RetCode has been set leaves a success-flagged orderData with gaps. The goods parser catches any Exception, so a non-numeric GoodsKinds also ends quietly with a partly filled orderDataSupport. The third parser, also on JSONException, does the same. In parseEcardList a JSONException mid-array returns the cards read so far. A NumberFormatException from a non-numeric ThisBatchNum or GoodsKinds in the first parser is not caught there and still reaches the caller, and I leave that as it is.

I could null the result in every catch, but that would throw away a refusal's RetMessage, which is the one useful thing a failed reply carries. So in each object catch I null the result only when it is non-null and isSuccess() is true; a failure reply keeps RetCode and RetMessage. The card list has no such header, so it simply becomes null on any JSONException, and the comments in the catches that have them need rewording to match the new behaviour.

The test needs a local handler path returning a success reply with ThisBatchNum of 1 but no order entry, which parseOrderData should turn into null, and another path returning RetCode 03 with a message, whose RetMessage must survive. The existing e-card case should still return its single card. Callers probably need a look to be sure they handle null.